The download window's sizing code passes bare -1 literals to computeSize where SWT's "use the preferred size" constant is meant. It also builds a throwaway Point just to set the minimum size. The behaviour is correct, but the intent is hard to read. I'd like this written in SWT's own vocabulary, with the layout tests matching.

Right now the window asks for its preferred client size with window.computeSize(-1, -1). It adds the trim through computeTrim and centres the result on the monitor bounds. It then copies the width and height into a new Point only to hand that to setMinimumSize, before calling setBounds. The -1 works because it equals SWT.DEFAULT, but a reader has to know that. I'll switch to SWT.DEFAULT, which keeps the behaviour identical. I'll also call the setMinimumSize(int, int) overload with rect.width and rect.height directly, which drops the spare Point. The minimum size still equals the trimmed rectangle's size, so the rule that the window cannot shrink below its first size holds.

The layout tests pass -1 in the same way to bar, label and DownloadGuiLayout.computeSize. Those calls should read SWT.DEFAULT too, so the code and its tests speak the same way. No assertion changes. The tests should still pin down the 300-pixel minimum width, the height summed from bar and label, and that measurement happens only once.